The sequence node classes in app.sequence, ZipSequence among them, are full of leftover clutter. There are locals that are assigned and never read, such as `self` copies of `this` and a `VoidResult` value inside the lazy-init lock. There are casts of `this` to interfaces the class already implements, and temporaries that only get returned. I want these classes cleaned up so they are easier to read and review, with no change in behaviour.

In ZipSequence today, `resolveZipped` copies `this` into `self` and, inside the synchronized block, assigns `VoidResult.INSTANCE` to a local. Neither is ever read. `apply` and `get` also create `self`, and `get` copies `i` into `index`. `getTarget` casts `this` to `ZipView` before calling `SequenceOps.target`, and `kind` stores "Z" in a local before returning it. None of this affects what the code does. Once the `VoidResult` local is gone, its import is unused.

I'm deleting the dead locals and the import, returning the values directly, and passing `this` uncast. The lock, the `initialized` check and the order of assignment inside `resolveZipped` stay exactly as they are, because the publication rule depends on them. The cast needs care. If `SequenceOps.target` has overloads that `this` could match, removing the cast could pick a different one or make the call ambiguous. I still need to check the overloads, and the compiler will tell me. The same cleanup applies to the sibling nodes (Numbered, Lazy, Flat, Slice, Mapped, Composed, Reversed). Tests should confirm that `kind()` returns "Z", that `get` and `apply` return the same element for an index, and that `getTarget` is unchanged.